The category list screen builds its food-list URLs from a hard-coded host. Other screens that fetch and cache the same data use different hard-coded hosts. As a result, responses prefetched here are never found when the food screen looks them up, and the offline checks see different URLs. Every part of the app should use one configured API base, so that caching works and the environment can be switched.

In GuideCategoryListFragment a fixed host string is prepended to getFoodListApiURL() in five places. These are the offline toast check, the "offline enabled and cached" skip with its log line, the uncached check, and the urlParam passed to BackgroundUpdateRecipe. The cache is keyed on the full URL. GuideCategoryFoodFragment builds its lookup URL from a different literal host, so what this screen prefetches cannot match what that screen later asks for. Recipe cells, image cells, the model classes and the settings subtitle each carry their own host as well. The settings check even compares a literal with itself, so it always reports production.

I'll route every one of these through FODMAP.getApiBaseUrl(). Fixing only this fragment would just move the mismatch somewhere else. The ApiFood and ApiFoodCategory BASE_* constants, the recipe and diary thumbnails, ApiRecipeDetail's image getters and the settings comparison all need the same treatment. The joins stay as they are. Here the base is followed directly by the relative API path. Elsewhere it is followed by a path that starts with a slash, much as some of the old literals already gave double slashes. I'd check that the server accepts both forms. The static BASE_* fields are evaluated at class load, so a base URL that changes at runtime would probably not reach them. A test should assert three things: the URL checked against the cache, the URL sent to the service, and the URL GuideCategoryFoodFragment loads are all identical for a given category.